The Find Care search form has a "Use my location" button, but the test only looks for it and then types a ZIP by hand. Nobody checks that tapping it puts the device's ZIP code into the field, or that the loading spinner goes away afterwards. We want tapping it to fill the ZIP field with the ZIP of the device's location and leave no spinner on screen. Clear should still empty the field. We also want the setup that places the device somewhere reusable by any test, not just the store finder's.

Today FindStoreTest sets up a device location by hand inside theCurrentLocationSearchesAroundTheDevice. It grants the fine and coarse location permissions through the application's shadow, builds a GPS Location for Savannah and passes it to the LocationManager shadow's simulateLocation. It then registers an Address with postal code 31401 through GeocoderPlacesShadow.addPlace. FindCareTest now needs the same setup, for a device in downtown Atlanta with ZIP 30303. I don't want to copy about a dozen lines of permission, location and geocoder code. So I'm moving them into one static helper, deviceAt(latitude, longitude, zipCode), on DeviceLocationShadow. That class already answers the fused provider from the LocationManager shadow, so it is the natural owner. FindStoreTest then calls DeviceLocationShadow.deviceAt(32.0809, -81.0912, "31401") and drops the Manifest, Application, Context, Address, Location, LocationManager, RuntimeEnvironment, Shadows and Locale imports it no longer uses. The address takes its coordinates straight from the arguments, the same values the Location gets, so behaviour stays as before.

The Find Care side needs more work. QuanoTixViewModel.locationClick should set isLoading to true before it fetches the ZIP. The search fragment binding currently registers no observables, so it has to show specialtyFilters.value in the ZIP field and write typed text back. It also needs to watch isLoading so the spinner goes once loading ends. The test should pin down two things: the field reads 30303 after the tap, and ShadowDialog's latest dialog is not left showing. Clear still empties the field.